ChatRequestJob does two unrelated jobs, picked by a kind byte. Kind 0 posts the avatar scene's pack load to the WebView; every other kind starts two observers. The avatar scene's effect keyed on the pack is therefore built as a chat-request job, which makes both the chat code and the scene code hard to follow. There is also a separate pack-loading effect next to the other scene calls that overlaps with kind 0. I want the pack effect to live with the avatar scene code and ChatRequestJob to hold only the observer job, with the same behaviour when the pack changes.

Today, for kind 0, ChatRequestJob's create builds a new job from a String and an AtomicReference and stores the scope as receiver. Its invokeSuspend checks the result, logs the avatarId under the "Avatar3D" tag, and reads the WebView from the reference. If the WebView is not null, it posts an AvatarSceneTask. The kind 0 branch of invoke runs invokeSuspend and returns Unit whatever that call yields. Every other kind creates an observer job from an ObservedState and a StateObserver with byte 2. The class comment still describes it as one class for two jobs.

The simplest fix would be to keep the switch and just document it better, but the avatar branch shares nothing with the observer branch except the CoroutineBase plumbing. So I am moving kind 0 into its own Function2 class that takes the same constructor arguments (first arg, second arg, continuation, kind byte), so call sites only change the type they construct. The existing Kotlin StringEffectFunction already does similar work as a suspend lambda: it calls sceneCall on view.get() directly rather than posting to the WebView. I would rather keep the posting behaviour and the explicit null check than adopt that path, so I am replacing it with a plain Runnable, AvatarSceneTask. That Runnable takes the scope, the WebView and the avatarId, and its run calls loadPack with the quoted id.

The edge cases to preserve: a null WebView in the reference skips the post and raises no error. invoke still returns Unit even if invokeSuspend suspends or returns something else. The log line stays as it is. After the move, ChatRequestJob's switches contain only the default branch, so every kind starts the observers. The class comment needs to say that and point to where kind 0 went.

Call sites that construct ChatRequestJob with byte 0 for the pack effect still need a look; they probably sit in AvatarSceneKt. A test should pin down three things. An empty reference must post nothing. A live WebView must receive a task that issues loadPack with the JSON-quoted avatarId. invoke must return Unit. ChatRequestJob built with any kind should still start its observer job.